The my-orders screen does not build against the libraries the app actually depends on. Its tab bar, its fragment setup and its EventBus calls use short, unclear method names (a, b, m, e, g, d) that are not part of the public APIs of MagicIndicator, the fragment class or greenrobot EventBus. Its two event imports also point at a package that the other order screens no longer use. The screen should compile and behave as intended: tabs with titles and an underline, each tab's list getting its arguments, and returning home still working. This matters because the module cannot ship while this file fails to build.

The activity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. That adapter overrides methods named a(), a(Context, int) and b(Context, int). Only getIndicator already carries a real name. The title view is created from a class path ending in h.d.e.b. Elsewhere the file calls fragment.m(bundle), tabIndicator.b(currentTab), EventBus.e().e(this), EventBus.e().g(this) and EventBus.e().d(event2). None of these names resolve against the public MagicIndicator, fragment or EventBus APIs. With the @Override annotations, the adapter's methods fail to compile outright, and so do the other calls.

The fix is to map each unclear call to the library method that the surrounding code clearly intends. The first adapter method returns the tab count, so it is getCount. The method that builds a colored, clickable title per position is getTitleView, and it should create a ColorTransitionPagerTitleView. The method returning 2f per position is getTitleWeight. The bundle holding order_type and the project id is meant for setArguments. After setCurrentItem, the indicator must be told which page is selected, so that call is onPageSelected. The EventBus pair in onCreate and onDestroy is getDefault().register(this) and getDefault().unregister(this); the existing comment already says they pair to tie onEvent to the activity's lifetime. The call that sends the HomePageEvent just before finish() should be postSticky rather than post. The activity is finishing and the home screen may not have registered yet, so a sticky event lets it still arrive.

The sibling order and evaluation activities are being moved to the same public names: CommonNavigator, getCount, getTitleView, IPagerIndicator, LinePagerIndicator and ColorTransitionPagerTitleView. I follow that pattern rather than invent anything local. This activity writes some MagicIndicator classes out by fully qualified name instead of importing them. I keep that style to stay close to the existing code, though it is verbose. For the indicator, I replace the bare setMode(2) with LinePagerIndicator.MODE_EXACTLY, so the intent to use a fixed width is readable. That fits the setLineWidth of 65dp right before it.

The event imports need to move from app.gel.shop.event to app.event for HomePageEvent and ReturnHomeEvent. Whether both classes actually live there, and keep the same shape, still needs a check. Any other screens that subscribe to HomePageEvent should probably be looked at too. Because the event is now sticky, a subscriber has to opt in with sticky = true to receive it after registering late. It may also need to remove the sticky event once handled so it does not fire again.

The behavior around the edges stays as written. getCount still returns 0 when TAB_TITLES is null. getTitleView still indexes TAB_TITLES by position. The starting tab comes from the intent's index extra, and project_id falls back to -1. The loop still gives each fragment its order_type from TAB_STATUS_CODES and the project id under OrderListFragment.ARG_PROJECT_ID before casting it to BaseFragment.

To verify this, the module must first compile. A test should then pin down four things. The navigator shows one title per entry in TAB_TITLES. Starting the activity with an index extra selects that tab in both the pager and the indicator. Each fragment's arguments contain the expected order_type and project id. The activity is registered with EventBus after onCreate and unregistered after onDestroy. The return-home handler should start the home activity with single-top set, leave a sticky HomePageEvent that a later subscriber receives, and finish the activity.